The e-book tests open book details with the database code "ebook". The real service identifies e-books as "BLCEBOOK", so the tests do not match what the app receives in practice. The e-book detail test should use the real code, like the other suites.

The test for e-book EB0003 starts BookDetailActivity with dbCode "ebook". It waits for "共2章" in tv_chapter_size and for a GetChapterContent request to reach the stub server. Audio items already use "BLCSOUND". The e-book code should likewise be the real "BLCEBOOK", and probably the app or the stub now expects that value. The same switch is happening in the reader, collection, history, resume and bookrack tests, and the stub server data probably needs a look so it answers requests for "BLCEBOOK".

I considered mapping "ebook" to "BLCEBOOK" somewhere so the tests could stay as they are. That would keep a fake code alive, so I change the test's extra instead. Identifier and CategoryFullName stay the same. The two existing waits remain the check that matters: the detail screen still loads its two chapters, and chapter content is still fetched when the item is addressed by the real code.